When the songdu test in OldHomeModulesTest follows the tap on the songdu button, it builds whatever intent was started and never checks that the intent targets JingDianSongDuListActivity. A wrong target would only surface later as a confusing failure. The navigation should be asserted directly, the same way the other screen tests already do it.

Right now songduCategoryOpensTheReading takes shadowOf(songdu).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for JingDianSongDuListActivity. If the button launched a different screen, Robolectric would still build the list activity from that intent. The failure would then show up as a title or content mismatch instead of a wrong-destination error. KaiMoTest already has a helper, started, that asserts the intent's component class name equals the expected type before building and setting up. It is private, so the fix is to make it package-visible with a short doc comment and reuse it here. The same pattern in GanDongJingZhouTest can be converted too, which avoids copying the assertion into each test.

Behaviour stays the same when navigation is correct. started still returns a set-up ActivityController, so zhanshiScreen.get() and the later title and content checks don't change. The shadowOf and Robolectric imports may now be unused in this file, and that needs a look.